In the activity that handles the result of the video editing screen, the code that builds the returned selection declares a local list with the same name as the activity's `itemList` field. It also keeps a second alias of that field. This makes it hard to tell which list is read and which is filled. The logic should read plainly, and what the activity returns must not change.

In the `EDIT_VIDEO_REQUEST` branch, a local `var itemList` hides the field. The field itself is reached through `localList = this.itemList`. The code walks the field in its original order. For each item it appends every edited entry from `VIDEO_LIST` with the same id, or the original item if none matches. If the extra is not a list, it copies the field as it is. The local list then goes out as `select_file_list`, next to `imgUriList` as `uri_list`. The existing comment has to explain the shadowing. That is a sign the naming works against the reader, and a later edit could easily add to the field by mistake.

I'll rename the local to `resultList` and drop the alias. The loop then reads `itemList` directly, since nothing hides the field any more. That seems cleaner than keeping the alias and renaming only one of the two. Behaviour must stay exactly the same. An id that matches several edited entries still adds all of them. Items with no match stay where they were. The field is never changed, and the uris still come from the original selection. The comment should say that a new list is built. A test should confirm that `select_file_list` keeps the same contents and order in the matched, unmatched and non-list cases, and that `itemList` is untouched afterwards.